The login screen reads and writes its "remember password" state using preference key names typed out as string literals in several places. These are the admin and member checkbox flags, the member account, and the two passwords. Other screens do the same for the first-use time, the last device IP and socket event names. One typo in any copy would silently split the data, with a write under one name and a read under another. I want every key name to have a single shared definition. Existing users must keep their saved account, password and checkbox state after upgrading.

LoginActivity touches preferences in two places. At startup it branches on AiGuardConstants.roleType. When the role is 1 it reads the admin flag "SP_SAVE_PWD_ADMIN" and the admin password "SP_TAG_LOGIN_PWD_ADMIN", and hides the account field. Otherwise it reads "SP_SAVE_PWD", "SP_TAG_LOGIN_ACCOUNT" and "SP_TAG_LOGIN_PWD". After a successful login, the admin path stores isChecked under the admin flag. When checkFace is false it also stores either CURRENT_PWD or an empty string under the admin password key. The member path stores the flag and then the account and password, or empty strings when the box is unchecked. Every one of these key names is a raw literal, and the reading and writing sites each spell it out again.

The trouble is duplication, not behaviour. Each key appears at least twice in this file. The same pattern shows up elsewhere too: "SP_TIME_FIRST_USE" in the attendance screens, "SP_SETTING_IP" in the device screens, and event strings such as "create_person" and "delete_person". Nothing ties the copies together, so renaming or mistyping one would break the remember-password feature and nothing would fail to compile.

AiGuardConstants already exists and this file already uses it for roleType, CURRENT_ACCOUNT and CURRENT_PWD. That makes it the natural home for the key names. I'll refer to them as AiGuardConstants.SP_SAVE_PWD_ADMIN, SP_TAG_LOGIN_PWD_ADMIN, SP_SAVE_PWD, SP_TAG_LOGIN_ACCOUNT and SP_TAG_LOGIN_PWD. One alternative is private static finals inside LoginActivity, but the same pattern repeats across screens, so local constants would only move the duplication around. Another is wrapping these in typed accessor methods on SPManager. That would be a bigger redesign than this needs, and callers would still cast the result. I'll keep SPManager.get and put and the existing casts unchanged, so only the key argument changes.

The critical edge case is that these names are persisted keys. The new constants must hold exactly the old strings, or an upgraded install will look under a new name and find nothing. The user would lose their saved password and their checked box. The device IP case is the one to watch. Its constant is probably named SP_TAG_SETTING_IP, but its value still has to be "SP_SETTING_IP". Admin and member keys must stay distinct so the two roles don't overwrite each other. The defaults, false and the empty string, stay as they are. Control flow doesn't change either: the checkFace guard on the admin password write and the order of the writes after startActivity and finishAllActivities stay the same.

Other callers need the same treatment. The attendance screens, AllMemberActivity, DeviceManageActivity and DeviceAddActivity use the first-use time, setting IP and event names, so some of them will need an import for AiGuardConstants. LoginActivity already has that import. I should also search the rest of the project for any remaining literal copies of these keys, because one stray literal would keep the risk alive.

A test should write each login key through the login success path and then reopen the screen. It should check that the account, password and checkbox come back, for both the member role and the admin role. A second check should assert that every constant's value equals the old literal, so data stored before the upgrade stays readable. It should cover the IP key in particular, since there the constant name and its value differ.